The profile and settings screens, including the gender picker, call base-activity helpers for the status bar colour and the progress indicator whose names are unclear. They should use the base class's clearer names, and the status bar and save-progress behaviour must stay exactly as it is today.

In the gender screen, initData calls setStatusBarColor2 with white, marks the result as canceled and reads default_value. Before the signed update request it calls setProgressEnabled(false) and then showProgress. The same two calls appear in the nickname, introduction and avatar screens. setStatusBarColor2 also appears in user info, about and both home fragments. I want every caller on the base class's clearer names, setStatusBarColor and setProgressDisabled, so the whole set changes together.

The status bar rename is a plain swap. The progress call needs care because the boolean's sense inverts. The old call passes false to an "enabled" setter, so the new call passes true to a "disabled" setter. I still need to check in BaseActivity that setProgressDisabled(true) does what setProgressEnabled(false) did before showProgress. A test should confirm the status bar turns white on open and that the progress indicator behaves as before while the gender update is in flight.